Sharing to WeChat currently goes ahead, and is counted and rewarded, even when WeChat is not installed on the phone. Sharing should first check for WeChat. Without it, the user should get a "请先安装微信" prompt, and nothing should be shared, counted or rewarded.

Today the share popups hand the content straight to the ShareSDK WeChat platforms. The app then counts the share and awards beans, even though nothing can reach WeChat if it is not installed. I am putting a WeChat-availability check in front of the share actions. The TopicsTest case already pins the new behaviour. Without WeChat, tapping the friends option shows "请先安装微信" and friend shares, shareCnt and kadou all stay at zero. Only after the test hook is set does the share go through.

The catch is that every existing test that expects a share to succeed now runs with no WeChat present, so it would hit the prompt. In qrShareIsReported I call WXAPIFactory.testHookUser("{}", true) right after signing in, before the QR share popup opens. The second argument probably marks WeChat as installed. With that set, the moments tap still reaches ShareSDK and the report is unchanged. ListingsBrowseTest needs the same hook. Any other test that shares probably needs it too, which still needs a look.